Several Robolectric tests each repeat the same steps to reach the master's settings from the main screen's drawer: finish registration, launch MainActivity, open the settings, then tear down the drawer so it stops following the signed-in user before the next test signs in. The SMS settings test carries its own copy of this. The path to settings should live in one place, so that the drawer teardown can't drift or be forgotten in one copy.

Today SmsSettingsFragmentTest.settings(phone) logs in with the phone, calls TsvcMaster.finishRegistration, launches MainActivity through MainActivityTest, opens R.string.title_settings, and removes the fragment in R.id.navigation_drawer with commitNow before returning the settings fragment. SettingsFragmentScreensTest.openFromSettings performs nearly the same sequence. It differs only in its login, in clicking a row and in returning the started intent. I am splitting that helper so that a settings() method in SettingsFragmentScreensTest returns the settings Fragment after the drawer is gone. openFromSettings will build on it by clicking the row on the fragment's view and reading the next started activity from settings.getActivity().

The login step differs between callers: a phone login here, an e-mail login in openFromSettings. So the shared method starts at finishRegistration and leaves login to the caller. Here that means keeping TsvcMaster.loginWithPhone and delegating the rest. The MainActivity and MainActivityTest imports are then unused and go away.

The Avito and master-reminds tests should move to openFromSettings too. The reminds test's title check then reads the string from the reminds activity, because the main activity is no longer in hand. MarketplaceCatalogueFragmentTest and ProfileServicesActivityTest keep their own MainActivity, so I'll give them a shared openCatalogue helper instead of this one. The existing SMS tests should still pass, which shows that the shared path gives them the same settings fragment.